The GraphQL response adapters for vacancy section counts and similar fields reach their nullable adapters through an `Adapters` holder imported from `x5`. Apollo 3 already provides these adapters directly in `com.apollographql.apollo3.api`. The adapters should use the library's own ones so they match the Apollo 3 API instead of depending on that extra wrapper.

`VacancySectionCountAdapter` reads and writes `vacancySectionDetailsCountByCodeV2` through `Adapters.NullableAnyAdapter`, which is imported from `x5.Adapters`. The sibling adapters follow the same pattern for `NullableStringAdapter`, `NullableIntAdapter` and `nullable(...)`. Apollo 3 exposes `NullableAnyAdapter` and the others as top-level members of `com.apollographql.apollo3.api`. I'll import that directly and call `NullableAnyAdapter.fromJson` and `toJson` without the qualifier. The field name, the loop structure and the written key stay as they are, so the JSON shape stays the same.

The same swap is needed across the other adapters: `VacancySectionCountsAdapter`, `StatisticAdapter`, `MetricAdapter` and `JobCommunityVideoAdapter`, plus probably more files. In `JobCommunityVideoAdapter`, `Adapters.nullable(ObjectAdapter(...))` becomes the Apollo extension `ObjectAdapter(...).nullable()`, which is already imported there. I still need to check whether anything else references `x5.Adapters` before the holder can be dropped. A test should round-trip a payload with an arbitrary, untyped value and with null. It should confirm that `fromJson` returns the same `Any?` and that `toJson` writes it back under the same key.